LoginManager no longer builds against the classes it works with. The logging, data store, downloader, settings, unit set, storage and application classes have renamed their methods, and the login tasks in the same package now need to call LoginManager directly when they record the account type and start a Facebook login. Until LoginManager follows those APIs, the login and user-reset flows cannot ship. Reset, login and banner/purchase-plan checks should behave as before, and the code-to-result mapping should be reachable from package-level tests.

LoginManager is the hub that the login tasks and the user-reset path go through. Today it calls methods on its collaborators that no longer exist under those names. It imports error from LogKt, writes the zip-extracted flag with putBoolean, and calls clear on the downloader. It reads and writes the photo path through getUserPhotoPath and setUserPhotoPath, calls resetUserState on SpTrainerApplication and clearAll on the unit set, and wipes a named user's data with clearUserData. The banner and purchase-plan checks ask storage isBannersEnabled and isPurchasePlansEnabled. Each of these has to follow the current name, or the class will not compile.

The mapping is mostly one-to-one. error now comes from Logger. The flag write becomes putBooleanValue and the data wipe becomes clear. The unit set uses reset, the storage checks become isBannersDownloadEnabled and isPurchasePlansDownloadEnabled, and the application reset goes through resetComponents. That last one now calls components.init() rather than a reset, which I should keep in mind when judging what "reset" means after this. The settings accessors for the photo path are now getText and setPath. Those names are unclear about what they hold, so I want to confirm they really address the user photo path before relying on them. The photo deletion and the guest cleanup both depend on that.

The downloader needs care. The reset path currently calls reset and then clear, and the closest current method for the second call is disable. I am keeping the existing position of each call rather than reordering anything. SpTrainerApplication.clearUserData calls disable before reset, so the two paths now use the same pair of methods in opposite orders. Whether that matters depends on what disable does to a reset queue, and I still need to look at that.

The other side of the change is visibility. GuestLoginTask and FacebookLoginTask now call manager.saveAccountType, so that method can no longer be private. facebookLogin is also widened so it can be driven from outside the class within the package. I am also widening getConnectionResultFromCode to package-private so it can be tested on its own, since its behaviour is small and well defined. Making these public would expose internals far beyond the package, and keeping them private would mean copying logic into the tasks. Package-private is the narrowest option that works.

Edge cases stay as they are. A null photo path or a blank one after trimming still skips deletion. The guest branch still sets the speech engine user id to -1, clears the photo path and resets the unit set and stats. The non-guest branch still clears the data store and shared preferences. hasBanners and hasPurchasePlans still return true when the feature is off, and otherwise check that the stored metadata is non-null. Other callers of the old names elsewhere probably need the same update, so I will let the build find them.

A test should pin down the code mapping: a null code gives NO_DATA, and codes 20 and 3 both give LICENSE_EXPIRED. It should also check that saveAccountType rejects null and stores the enum name under ACCOUNT_TYPE. A reset test should check that the guest and non-guest branches clear their respective data, and that the zip-extracted flag ends up false.